The popup adapter and several listeners call Android framework APIs with bare integer literals: a 1 for the window feature passed when dialogs are created, and a 2 for the unit in setTextSize. Comments exist only to say what these numbers mean, and some call sites have no comment at all. This is hard to read and easy to get wrong when someone edits it. Every such call should use the named framework constants so the code explains itself. Behaviour must stay exactly the same: the dialogs still have no title, and text sizes still follow the user's font scale.

In PopupAdapter, the share action builds a two-button dialog through Helpers.createDialog. It uses the file-or-link variant when Main.isFileDownloaded is true and the link-only variant with a cancel button otherwise. The download action, on the first download, builds a one-button disclaimer dialog. Each of these createDialog calls passes 1 as the window feature. The buttons get setTextSize(2, 20.0F) when Main.largeText is on, and the disclaimer text gets setTextSize(2, 17.0F). The 1 is Window.FEATURE_NO_TITLE and the 2 is TypedValue.COMPLEX_UNIT_SP. Only one of these spots has a comment saying so ("Unit 2 is scaled pixels"), and none say what the 1 means.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to know the framework's integer values to tell that these dialogs drop their title bar and that the sizes scale with the user's font setting. The same kind of number is repeated across PopupAdapter, MainMenuItemClickListener, FirstLaunchDisclaimerRunnable and ResetPrefsClick. Those include a loadingBar.setVisibility(4) that means View.INVISIBLE and a getSharedPreferences("apprater", 0) that means Context.MODE_PRIVATE. So the cleanup should cover all of them at once, not just this file.

The fix is to replace each literal with its named constant. In this file that means importing android.util.TypedValue and android.view.Window and using Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_SP. I considered two alternatives. One is a local constant such as a private static final int for the unit. The other is having Helpers.createDialog hard-code the no-title feature. A local constant adds a name that shadows a perfectly good framework one. Changing the helper's signature would affect every caller, and some callers may pass other features, which I still need to check. Using the framework names directly keeps the call sites unchanged in shape.

The comment that existed only to decode the 2 should shrink to the part that still adds value. The useful part is that sizes in scaled pixels follow the user's font-size setting, so the reason for choosing sp stays documented. The same applies in the other listeners: comments like "1 is Window.FEATURE_NO_TITLE" become redundant. Where the comment also notes that the feature must be requested before setContentView, that ordering note is real information and should stay.

Edge cases are mostly about making sure the values really are identical. FEATURE_NO_TITLE is 1, COMPLEX_UNIT_SP is 2, View.INVISIBLE is 4 and MODE_PRIVATE is 0. These are compile-time constants, so the compiled code should be effectively the same. I need to be careful to pick COMPLEX_UNIT_SP and not COMPLEX_UNIT_DIP (1), and INVISIBLE and not GONE (8). Doing that keeps the large-text sizing and visibility behaviour unchanged. Other integer-literal API calls outside these files may still exist and need a look, but they are beyond this pass.

Tests have little to pin down beyond "no behaviour change". A UI or instrumentation check could open the share dialog in both the downloaded and not-downloaded states. It would assert that there is no title, that both buttons report a 20sp size when large text is on, and that the disclaimer text is 17sp on the first download. That guards against someone later swapping in the wrong unit constant.